The live-play screens and several other screens pass the charge type for payments as bare numbers: 2309 for rewards and 2305 for paying to speak in a live stream. The same literals are repeated across many activities, with nothing saying what they mean. A typo in any one place would quietly send the wrong charge type to the pay or reward screen. I want these charge types defined once under meaningful names and used everywhere, with the values sent unchanged.

In the horizontal live-play activity, the share/collect/reward intent puts `changeTypeId` as the literal 2309 in both branches, the "live started" one and the "live ended, watch the video" one. The speak-payment path puts 2305 on the pay intent before `startActivityForResult(payIntent, 101)`. The portrait live-play activity has the same pattern. The reward entry points in the doctor list, doctor symptom list, evaluation and live details screens also hard-code 2309. Live details also calls `liveCharge` with 2306 and 2303. The numbers carry business meaning, but nothing names them, so a reader has to already know that 2309 means reward.

I'm moving them into named constants in `AppConstants`: `CHARGE_TYPE_REWARD`, `CHARGE_TYPE_LIVE_SPEAK`, `CHARGE_TYPE_LIVE_APPOINT` and `CHARGE_TYPE_LIVE_APPLY`. Each call site then references the constant, and this file gains that import. I'm using plain int constants rather than an enum because the receiving activities read `changeTypeId` as an int extra and probably send it to the server as-is. An enum would force changes on the reading side for no gain. I'm leaving `reforToTypeId` (2102, 2103, 2106, 0) and `CollectType` 7 as literals for now, to keep this change limited to charge types. The `Double.valueOf(liveInfo.getSpeakExpense())` amount also stays as it is.

The key risk is a value mismatch. `CHARGE_TYPE_REWARD` must be exactly 2309 and `CHARGE_TYPE_LIVE_SPEAK` exactly 2305, and the same holds for 2306 and 2303, or payments will be recorded under the wrong type. Other places that still use these literals, including the activities that read the extra, still need a look so nothing is missed. A test should check each constant's numeric value. It should also check that the reward and speak-payment intents carry `changeTypeId` equal to 2309 and 2305.